In the photo info list (level 2, layout 4), cells sometimes show data from a different item after scrolling. If an item has no picture, no rating, or no rating label, its recycled row keeps the previous item's image, stars or unit label. Every row should show only its own item's data, with these parts blank when the item has none.

The adapter's getView reuses convertView, but three fields are written only on the happy path. The image view is set via ImageLoader2.setBitmapWithURL only when getPicture1() is non-empty. The rating view is updated only when getRating1() is not '\0', and the comment says this leaves the view untouched. The textview_unit label is set only when getRating1Lable() is non-empty. Because rows are recycled, any field that isn't written keeps whatever the last item bound there. That explains the stale images, stars and labels.

The fix is to set a value on every branch. With no picture I clear the image view's background drawable. The drawable is probably the slot ImageLoader2 fills, but I should confirm that before relying on it. For the rating I stop guarding on '\0' and always call setRating, treating '\0' as zero stars. That only works if AppsRatingView.setRating handles '\0' that way, so I still need to check it. For the label I set an empty string when it is missing. I update the comments to match. A test should bind an item with all three values, then bind an item with none of them into the same convertView, and check that the image is cleared, no star is lit and the unit text is empty.